The ad-tracking API service factory is written against opaque names (c_2, g_2, f_2, a_2, x_2), so it is unclear what it implements, what it holds, or what check it runs on the provided value. It should read in terms of the standard Dagger and Retrofit types, like its sibling factories, without changing behaviour.

Today ApiServiceFactory implements c_2<ServiceProvider<?>> and keeps a g_2<x_2> field. get() passes that field, still unresolved, to the static provideApiService, which takes an a_2<x_2> and wraps the module's createRetrofitService result in f_2.d. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider, a_2 as a provider supertype, f_2.d as the non-null check on a provides result, and x_2 as the Retrofit instance. I am renaming these to Factory, Provider, Preconditions.checkNotNullFromProvides and Retrofit, matching the other factories that get the same treatment.

For the static method's parameter I use javax.inject.Provider<Retrofit>, not dagger.internal.Provider. The internal provider field can still be passed straight through, and callers holding a plain javax provider are not shut out. I will not call get() inside get(), because Retrofit has to stay lazily resolved. AdTrackingServiceModule.createRetrofitService probably needs to accept the javax provider type, and that still needs a look. A test should check two things: get() does not resolve the Retrofit provider eagerly, and a null from the module fails through the provides null check.